When an admin of one platform updates a custom application through the custom app form (PUT /custom), every link to a platform that is not in the submitted platforms list is dropped. That includes links on platforms managed by other admins. An admin should only be able to remove the app from platforms they manage. Links on other admins' platforms must survive the update.

Today the update loop goes through the app's AuthorizedAppOn links. It disconnects any link whose computing environment name is missing from platforms2Check, unless the app is a PowerBy app. The form only lists the platforms the caller sees or manages, so an update from the OnPremise admin wipes out the link on a platform like "Elsewhere" that belongs to someone else. The fix is one more guard on the disconnect: PersonUtil.isAdmin(mx, creator, link.getComputingEnvironment()). A link outside the list is then dropped only when the caller administers that platform.

The other option is to widen platforms2Check with every platform the caller doesn't manage. Adding the check on the disconnect itself is more direct. It leaves the visibility-update and connect branches alone. I'll also update the Javadoc and the inline comment. A test should link the app to an extra platform, run the update as olga with only P listed, and assert the expected success body and that the "Elsewhere" link is still there.